When the photo picker opens, it should show the end of its list, normally the most recent photos, without the user having to scroll there. The jump has to happen once the picker's list is ready, through the same deferred-work mechanism the home screen already uses. Separately, the home screen's open-folder field has been renamed, so the code that drops an app dragged out of a folder must follow the new name. Otherwise it no longer compiles and folder drag-out stops working.

DeferredRunnable is a single Runnable that switches on an integer type and casts its target to the right class. Each constructor sets the type and the target, such as 23 for ContactsPanel. The comment on the default branch says it is reached only by type 27, and that branch casts the target to WidgetPanelView. A new kind of deferred work therefore needs its own case. If I only added a constructor with a new type, the run would fall into the default branch and cast a PhotoPicker to WidgetPanelView. So I add type 28 with an explicit case that casts the target to PhotoPicker and calls scrollToLast(), plus a matching constructor. I follow the existing pattern and do not post an ad-hoc lambda from the picker. This keeps the deferred entry points in one place, and the default-branch comment stays true.

It probably needs to be deferred because scrolling a list before it has been measured and filled does nothing. Posting the runnable lets the scroll run after layout. The picker side needs a look. It must post new DeferredRunnable(this) at the right moment and handle an empty list in scrollToLast without failing.

In the same file, the folder drag-out path reads homeLayout.folderPopup in three places: when removing the view, when checking getAppDragInFolder() for null, and when building the item view from its apps. The field is now folderView, as TaskRunnable already uses, so all three references move to it with no change in behaviour. A test should pin down three things: a posted type-28 runnable leaves the picker at its last item, the type-27 widget panel path still works, and dragging an app out of a folder still places it, or returns early when the folder holds no dragged app.